The grid adapter in Gview is supposed to shrink each cell's asset picture according to its height. In practice every image is decoded at full size, because the sample size is always computed from a height of zero. Grid cells should show downscaled bitmaps, so tall pictures such as a 600 px one come out smaller and memory use drops. Asset streams should also be closed after use.

In getView I create a BitmapFactory.Options, set inJustDecodeBounds to false, and compute be as outHeight divided by 300, truncated. Anything at or below 0 becomes 1. Nothing ever fills outHeight before that point, so it is 0. That makes be 1, and the real decode in the try block never downsamples. That decode also opens the asset stream and never closes it. The fix is to run a bounds-only pass first: set inJustDecodeBounds to true, decode from a freshly opened stream, and then switch it back to false before the existing computation. An asset stream can't simply be rewound after the first read, so I open it twice, each time with try-with-resources.

If the bounds pass throws, I catch it there too. outHeight then stays 0, be falls back to 1, and the second decode still runs as before. If that one fails, btp stays null and the cell shows only the name. ReadHtml has the same missing bounds pass. Its decode also ignores the options entirely, so it should pass them in as well. main's parse should close its resource stream too. A test should assert that a grid cell built from baiyang.JPG, which is 600 px tall, produces a bitmap shorter than 600 px. Per the truncation rule that means be is 2, half size.